On the now playing detail screen, the enlarged tap area for the bottom "more" button does not work: touches just below the button do nothing. Also, the like event refresh comes far too late to be useful. The button should be easy to tap, and the like state should update promptly.

The more button's hit rect is grown into a TouchDelegate on its parent, but the code subtracts 100 from rect.bottom, so a (0,0,48,48) rect turns into (0,0,148,-52). A bottom above the top makes an inverted rectangle, which probably matches no touches, so the delegate is useless. The intent is to grow the rect down and to the right, so bottom should gain 100 just as right does, giving (0,0,148,148). I'll fix the comment to match. The delegate still replaces any existing one on the parent, which is unchanged.

In delayUpdateEvent, Observable.timer is given 10000 with TimeUnit.SECONDS, which is close to three hours, so presenter.updateLikeEvent basically never runs. Ten seconds is 10000 milliseconds, so the unit should be MILLISECONDS, not a changed number. A test should check that the delegate rect covers points below the button and that updateLikeEvent fires after about ten seconds.